The binding inflate methods pass hard-coded numeric layout IDs, such as 2131558568 in FragmentLoyaltyHistoryBinding, to LayoutInflater. These break silently whenever resource IDs are regenerated and are unreadable. They should reference the named layout resources so each binding clearly inflates the correct layout.

FragmentLoyaltyHistoryBinding.inflate currently calls layoutInflater.inflate(2131558568, null, false). The literal depends on the current R table, and nothing in the source says which layout it is. If resources are added or reordered, the number can point at a different layout. The bind step would then fail with a missing-view exception, or worse, it would succeed against the wrong view tree. The rest of the method already uses com.ixvadex.omt.R.id for child lookups, so the named form is the obvious fix.

I'll use R.layout.fragment_loyalty_history. I'll import com.ixvadex.omt.R for it, since the id lookups are fully qualified and the package o would not otherwise resolve R. The null parent and attachToRoot false stay as they are. The same change applies across the other bindings, such as ServiceItemBinding and the Kyc hosts, each with its own layout name. A test should inflate each binding and check that bind finds every child view, starting with balance, without throwing.